The registration form fragment is full of bare Android and Java numbers: the literal 112 for the OCR request code, -1 for the activity result, 8 for hidden views, 1/2/5 for calendar fields, -1 for popup size and 17 for popup placement. Comments exist only to say what each number means, and the request code literal is repeated even though a field for it already exists. This is hard to read and easy to get wrong when editing. Replace the magic numbers with their named equivalents and trim the comments that only translated them, with no change in behaviour.

Right now `RegistrationFormFragment` spells framework constants as raw integers. `onActivityResult` checks `resultCode == -1` and `requestCode == 112`. The scan button calls `startActivityForResult(intent, 112)`, even though `REQUEST_CODE_OCR = 112` is declared at the top of the class. Its Javadoc even warns that it "must match" the two literals. Card rows and dividers are hidden with `setVisibility(8)`. The date-of-birth code calls `Calendar.get`, `set` and `add` with 1, 2 and 5. The CVV popup is built with -1, -1 as its size and shown with gravity 17. Every one of these needs a comment to decode it. Those comments are the only thing keeping a reader from misreading the code.

The need is readability and keeping the code in sync, not a bug. The duplicated 112 is the one real hazard. Someone changing one literal but not the other would silently break the OCR round trip, because the two literal sites would no longer match. Pointing both sites at `REQUEST_CODE_OCR` removes that risk, and the "must match" warning can shrink to a plain description.

For the rest I map each number to its standard name: `Activity.RESULT_OK` (-1), `View.GONE` (8), and `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` (1, 2, 5). The popup gets `ViewGroup.LayoutParams.MATCH_PARENT` (-1) and `Gravity.CENTER` (17). These constants are compile-time values equal to the literals, so the bytecode comparisons and calls stay the same. I could have added local constants of my own, but the platform names are the clearest option and need nothing new to maintain. I am deliberately leaving other oddities alone, such as the `"layout_inflater"` string passed to `getSystemService` and the `new Object[]{Integer.valueOf(...)}` wrapping in `String.format`. That keeps this a focused, behaviour-neutral cleanup.

The imports need attention. `android.app.Activity` and `android.view.Gravity` have to be added. `View` is already imported, and `Calendar` must already be imported since the class uses `Calendar.getInstance()`. I still need to confirm `ViewGroup` is imported, or add it. The comments get trimmed rather than deleted. The parts explaining intent stay: the scanner extras "pan", "month" and "year", the TextWatchers firing on expiry text, the zero-based month shown plus one, and the 18-years-back starting year. Only the number translations go.

Edge cases are few because values don't change. The one subtle spot is the month. `Calendar.MONTH` is zero-based and the picker's month is too, so `onDateSet` stores it as-is and displays `month + 1`. The renamed constants must keep that exact arithmetic. I'll check that the non-card-activation branch still hides all six views (three layouts, three dividers) and that the tag comparison against "CARD_ACTIVATION" is untouched.

A test should pin down behaviour, not names. First, an OCR result with `RESULT_OK` and the request code fills in the fields. A mismatched request code, or a null intent, is ignored. Second, a tag other than card activation leaves the card rows and dividers `GONE`. Third, picking a date such as month index 11 shows "12". Finally, the default calendar starts 18 years before today. These should pass unchanged before and after the cleanup.